The level play tests only check one path after a win: the "next" button from level 4-1. Two other actions in the win dialog have no coverage. Retry should replay the same level. Continue should go back to the chapter screen. The chapter boundary is also untested. "Next" after the last level of a chapter (4-48) should open level 1 of chapter 5. Retrying from that level should stay in chapter 5 and not slip back. These transitions are easy to break quietly, so tests should pin each of them down.

Right now the win scenario sits inside reachingTheTargetWinsSavesAndUnlocksNext. It sets BoardState.waitTicks to BoardState.swapCount and rollCount to 2, swaps the hint, and waits until LevelMenu.buttons has three entries and thirdButton is visible. Then it checks stars, best score and leaderboard, and taps thirdButton to get to Level_2. I want several tests to reach that same won state, so I'm pulling the setup into a static win(GdxHost) helper that takes the host from play(...) and returns it.

The old wait condition is too loose for taps that come right after it. A visible thirdButton may still be animating in. Before tapping buttons straight away, I'll also require dialogIn(LevelMenu.class) and an empty action list on thirdButton. Then idle 300 instead of the old 500, because the condition itself now waits for the animation to settle.

With the helper, winRetryAndMenu wins 4-1 and keeps a reference to the current GameScreen. It taps secondButton (retry) and waits for a different GameScreen instance. It asserts the class is still stage4.Level_1, since the same class could otherwise mask a wrong reload. It then wins again via play(host) and taps continueButton, expecting game.gameScreen. The chapter-edge test wins 4-48 and taps next, waiting for BoardState.targetLevel == 5. It asserts stage5.Level_1 with zero stars, then opens the in-level menu by tapping the stage at 446, 761, and taps MenuScreen.optionsButton (which acts as retry there). It checks we're still on stage5.Level_1 rather than back in chapter 4. These tests should establish that retry tracks the level being played, not the one the flow began on.

Reaching level 48 forces a change in GameFlowTest.toLevel. Level buttons are paged, so it has to tap the select screen's nextButton (level-1)/16 times before tapping the button, with a longer idle before that tap. toLevel also already resets a level whose stored stars are 4 back to 0. I'll apply that to level 1 as well, probably so that a leftover state on level 1 doesn't interfere with reaching the chosen level. The exact effect of the value 4 in LevelProgress still needs a check.